The comment details screen has two problems. The work's address field stays empty even though the passed-in info has an address. After the comment list reloads, for example after a like, tapping a row opens the thread with the old like state and count. The address should show, and a tap should open the thread with what the row displays.

In onCreate the activity reads info from the intent extras but never copies its address into the dress field. initview probably fills the address view (xq_pl_dr) from dress, so it shows blank. Setting dress from info.getAddress() right after info is read, before setContentView and initview, fixes this without touching the view code.

The second bug is in the handler's case 4. It declares a local ArrayList<Assesser> users that shadows the field and builds a new assAdapter from it. The existing comment says so plainly: the field still holds the list from the intent. The item click handler probably reads from the field, so after a reload it sends the stale type and nums extras. I could make the click listener read from the adapter instead, but assigning the field keeps one source of truth and fixes it in one place. The comment needs updating to match.

A test should check the address text. It should also reload after a like, tap the row, and expect type "0" and nums "2" in the started intent.